In UserInfoActivity, the method that builds the rank-and-points line for the profile header reuses one local ForegroundColorSpan variable, `span1`, for all three colored segments. The trailing "1" suggests there is a `span2` or some numbering that does not exist, which misleads anyone reading or changing the method. Please give it a plain name so the method reads clearly. The rendered text, colors and span ranges must stay exactly as they are.

The method builds a SpannableStringBuilder in three parts. It appends the rank name from UserAuth.getRankName and colors it with UserAuth.getRankColor. It then appends two spaces, the points label and ": ", colored 0xcc01020d. Last comes the points value, clamped so that anything at or below zero shows as 0, colored 0xffef3580. Each range begins at the previous end, using rankEnd and pos, and every span uses SPAN_INCLUSIVE_EXCLUSIVE. One variable, `span1`, is reassigned for each of the three spans. Its numeric suffix implies a series that never exists, so the name is misleading.

I'm renaming it to `span` at its declaration and at each reassignment and setSpan call. An alternative would be three separately named spans, such as one for the rank, one for the label and one for the points. That would add names without adding clarity, because each span object is used only once, right after it is created. The existing comment already explains the three segments, so a single neutral name is enough.

This is a local rename inside one method, so nothing outside it needs to change. I should check that no other local named `span` already exists in that scope, which would cause a clash. There is no behavior to test beyond what is already expected: the rank name still gets its rank color, the label gets 0xcc01020d, and the clamped points value gets 0xffef3580. A test for this method would check those three ranges and colors, and that a negative points value renders as "0".